Each fiscal receipt registration creates a fresh HttpClient and never releases its connections. Receipts are sent repeatedly to the printer, so sockets and connection resources pile up. The client should be released after every request, whether it succeeds or throws.

Right now doInBackground in ItFiscalRegisterFiscalReceiptTask gets a new client from ItFiscalPrintersGenerator.getNewHttpClient(), posts the request, and parses the reply through getDocument. The client is declared inside the try block and is never shut down, on the success path or on the exception path, so its connection manager is left holding resources. Closing it at the end of the try would miss the failure path, and a catch-only cleanup would miss the success path. So I hoist the variable out of the try, initialise it to null, and in a finally call httpClient.getConnectionManager().shutdown() when it is non-null. The null check matters because getNewHttpClient itself may throw before anything is assigned.

The same leak pattern is probably in the sibling tasks and the base doInBackground, so they should all get the same treatment. The response content stream read in getDocument should also be closed after parsing. A test should confirm that shutdown happens both after a normal response and after an exception, and that the result DTOs returned are unchanged.